The activity injection callbacks in app.loader are built on a custom start-callback contract rather than the AndroidX hook for when an activity's context becomes available. ExoPlayerActivity2's callback should join the other activity callbacks on the standard listener, so every injection follows one consistent, framework-supported lifecycle signal.

Right now ExoPlayerActivity2Callback implements callback.StartCallback. Its no-argument onStart() forwards to the held ExoPlayerActivity2Base activity's inject(). The sibling callbacks (splash, welcome, settings, feedback, folder videos, hidden folders) use the same interface. Others, like the playlist, music player and language screen callbacks, implement an interface with the unclear name e.b_2 and a method a(). I am moving all of them to androidx.activity.contextaware.OnContextAvailableListener so they share one standard contract. Keeping StartCallback would leave two parallel shapes for the same job.

For this class the change is small. It now implements OnContextAvailableListener, and onStart() becomes onContextAvailable(Context). The body still just calls activity.inject(), and the Context argument goes unused. The bigger risk is elsewhere. Wherever ExoPlayerActivity2Base registers this callback probably has to switch to addOnContextAvailableListener. That registration code still needs a look, along with whether StartCallback has any users left. Moving to this listener may also change when inject() runs relative to other setup. A test should check that inject() runs exactly once before the activity uses its injected fields.